The app's shared primary action button is reached through a class called CashoutButton, under several method names (render, show, a, button, PrimaryButton). Screens with no link to cashout use it too, such as price configuration, retry and bill inquiry. Every screen should call the button under one name that says what it is.

In the price configuration section, the confirm button is drawn by CashoutButton.render. The call passes a full-width modifier, isConfiguring as the loading flag, and a disabled flag that holds whenever selectedIds.size() != 3 or a configuration is running. onConfirmClick goes in the sixth slot, followed by the confirm string resource. The flags are dirty << 9 & 0x70000 | 6 and the defaults mask is 63430. Other screens reach the same button through differently named CashoutButton methods, which is confusing. I could keep CashoutButton and add aliases, but that keeps a cashout-specific name on a generic control.

So I am moving this call, and every other caller, to PrimaryButtonKt.PrimaryButton. The argument list stays exactly as it is. The shifted flags and default masks depend on the parameter positions, so the new function must keep the same order. Otherwise the sixth-slot arithmetic described in the comments no longer lines up. Once every caller has moved, CashoutButton still needs a check for leftover uses. A test should confirm three things: the button stays disabled unless exactly three IDs are selected and nothing is configuring, it shows loading while configuring, and a click calls onConfirmClick.